The screen that offers to resume an unfinished calculation no longer lines up with the current entry view model and event API, so it needs to be brought back in step. Continue should resume the calculation where the user left off, and Restart should start it over from the beginning. A layout that lacks either button must still work. The screen must keep sharing the entry view model owned by the root activity, so that both buttons feed the same entry flow.

Right now the fragment's onCreateView returns a nullable View. It hangs its click listeners off the base view through a safe call. Each button calls viewModel.sendIntent with a named entryEvent argument, passing EntryEvent.ContinueRequested(restart = ...). The factory gets the shared view model through fragment.hostActivity().entryViewModel(). These calls seem to target an older shape of the entry API. As far as I can tell, the view model now takes events through sendEvent, and ContinueRequested names its flag isFromStart. I'll check both declarations before relying on them. The base class's onCreateView probably returns a non-null View as well, so this override should return View and use a plain apply.

The continue button keeps false and the restart button keeps true, so isFromStart means the same thing restart did. I'm not sure hostActivity() is still the right way to reach the host, so I'll cast requireActivity() to KetoRootActivity directly. That makes the fragment's reliance on that activity explicit. The cast fails loudly if the fragment is ever hosted somewhere else. requireActivity() throws if the factory runs while the fragment is detached. That seems acceptable, because the factory only runs when the view model is first requested. The unchecked cast to T still holds only because this factory serves EntryViewModel alone.

The missing-button case still works, because findViewById stays nullable and uses safe calls. A test should check that tapping continue sends ContinueRequested with isFromStart false, and tapping restart sends it with true. It should also check that a layout with either button missing inflates without a crash. Finally, it should check that the fragment gets the same EntryViewModel instance the root activity holds.